The generic SQL parser does not understand common table expressions. A query such as `WITH c AS (SELECT 1 AS x) SELECT x FROM c;` does not parse as a query with a named subquery. The name `c` in the FROM clause therefore cannot resolve to anything. The grammar should accept a leading WITH clause holding one or more comma-separated named queries. Each named query is a name, optionally a column list, then AS and a parenthesised query. References to that name in the main query should resolve to its definition. CTEs are everyday SQL, and this gap breaks highlighting and navigation.

Today `query_expression` goes straight to `query_primary`. It then loops over UNION/INTERSECT/EXCEPT with an optional ALL or DISTINCT, and ends with an optional ORDER BY. Nothing handles a leading WITH, so a CTE query never produces a node that the resolver could treat as a table definition. I plan to branch at the top of `query_expression`. When the next token is `SQL_WITH`, I hand off to a new rule that parses a with clause and then recurses into `query_expression`. Recursing, rather than adding an optional prefix to `query_primary`, puts the WITH around the whole set-operation chain and its ORDER BY, which is how standard SQL scopes it.

The WITH clause is WITH followed by named queries separated by commas. Each named query is an identifier, an optional `column_list`, AS, and a parenthesised `query_expression`. A nested WITH inside the parentheses falls out of that recursion for free. I pin each rule after its first element: after WITH for the clause, after the identifier for a named query. That way a half-typed CTE still yields a node and reports errors instead of backtracking away. I also wrap the inner query in `report_error_` so that a missing body gets a message. The named query node should be `SQL_NAMED_QUERY_DEFINITION`, with `SQL_WITH_CLAUSE` and `SQL_WITH_QUERY_EXPRESSION` around it.

The generic element factory has to map `SQL_NAMED_QUERY_DEFINITION` to `SqlNamedQueryDefinitionImpl`. Otherwise the node has no PSI class that resolution can target. A resolve test should take `WITH c AS (SELECT 1 AS x) SELECT x FROM c;` and check two things. The outer `x` should resolve to the AS expression inside the CTE. The table reference `c` should resolve to the named query definition at offset 5. That pins down both the tree shape and the scoping. Whether other dialects that reuse this grammar need the same factory registration still needs a look.